The dialog click listeners use an int field named `type` to pick what a click does. That reads like a category of wallpaper or media rather than an action selector. In WallpaperTypeClickListener it is especially confusing, because the dialog already deals with wallpaper types. Rename the selector across these listeners so the code says what it does, with no change in behaviour.

WallpaperTypeClickListener holds an int `type` and a SelectWallpaperTypeDialog. In onClick, values 0 to 2 call the matching WallpaperTypeCallback method (onImageWallpaper for 0) and then dismiss. Anything else only closes the dialog. If the callback is null, cases 0 to 2 do nothing and the dialog stays open. The value is really an action code, not a wallpaper type. Calling it `type` inside a "wallpaper type" dialog invites confusion between "which wallpaper kind" and "which button was pressed". The sibling listeners share the same field name and constructor shape, including NewAppDialogClickListener, SelectMediaClickListener, SelectImageSlideClickListener and DialogButtonClickListener. I want one consistent name across all of them, so I rename the field, the constructor parameter and the switch to `action`. I also tidy the verbose constructor parameter name to `dialog` and adjust the Javadoc and inline comment wording.

The field is public, so any code that reads `.type` on these listeners will stop compiling and needs a look. The constructors keep their parameter order, which means call sites passing positional ints are unaffected. A behavioural test should pin down that each action value still triggers the same callback or dismiss, and that a null callback still leaves the dialog open.